The composable slots in OfferConditionsDialogComposables are called lambda_1, lambda_2 and lambda_3, with only a comment above each saying what it draws. These names tell callers nothing and make the dialog's layout hard to follow. Give each slot a name that describes its role.

Each slot in this object is an internal val holding an @Composable LazyItemScope lambda. The first and third draw an 8.dp Spacer, and the second draws a 1.dp-high Spacer that acts as a divider. Right now the only clue to their purpose is a comment: "topedge", "divider", "topedge2". I'll rename them topEdge, divider and topEdge2 to match those comments, and I'll keep the comments. This is the same cleanup as in CoinsCenterTopBarComposables, where lambda_1 through lambda_6 become backArrowIcon, emptySlot, spinningImage and similar names. Using one naming style across both objects is better than, say, folding the two identical spacers into one val, because that would change how the call sites are structured.

The bodies stay exactly as they are, so behaviour does not change. The vals are internal, so every reference inside the module to OfferConditionsDialogComposables.lambda_1, lambda_2 and lambda_3 still needs to be found and updated, or the build breaks. A test isn't really needed beyond compiling. A screenshot check of the dialog could confirm the spacing is unchanged.